The activity injection base classes, including Sting_HistoryActivity, still reference placeholder types from the `unnamed` package: a component holder interface, a ViewModel factory helper and factory type, an activity component manager, and a double-check provider. These should resolve to the real Dagger/Hilt and Android lifecycle types. That way the classes build against the actual libraries and stay consistent with the other activity bases being updated.

Right now Sting_HistoryActivity implements `unnamed.GeneratedComponentHolder`. It overrides getDefaultViewModelProviderFactory to return a `ViewModelProviderFactory`, which it gets from `ViewModelFactoryHelper.getActivityFactory(this)`. If that returns null, it falls back to the default. It also imports ActivityComponentManager and DoubleCheck from `unnamed`. None of these are the types the rest of the injection setup probably expects. The sibling bases (OrderDetailsActivityV2, OrderReturnActivity, the barcode activities) are being moved to Hilt's GeneratedComponentManager, DefaultViewModelFactories, managers.ActivityComponentManager, dagger.internal.DoubleCheck, and `ViewModelProvider.Factory`, and SettingsActivity to all of these except managers.ActivityComponentManager, since it keeps `unnamed.StingActivityComponentManager`. This class has to follow the same pattern or it drifts out of step.

I'll do a one-for-one substitution: swap the imports, change the implemented interface, change the method's return type to Factory, and call DefaultViewModelFactories.getActivityFactory. The non-null check and the fallback stay as they are. I won't add an adapter layer over the old names, because the other bases reference the real types directly. The override must still match the superclass signature, so SuperActivity's getDefaultViewModelProviderFactory probably also needs to return Factory; I should check that. A test should confirm that a non-null helper factory is returned as is, and that a null result falls through to the superclass default.